AnalyticsTracker3 is being reworked, and the call sites in the address screen's view model still use the old per-feature tracking methods. The address toggle taps, the "add location" tap and the "view address toggle" view need to go through the reworked tracker API. The event names, sources and types these screens send must stay exactly as they are today, so analytics dashboards and funnels see no change.

Today `trackAddressToggle` maps the address type to a source value: "recent" becomes "recent_search", "home" becomes "my_couch", "other" becomes "my_second_home", "work" becomes "my_desk", and "current_location" stays as it is. It sends each one as an "address_toggle" event with type "tap_address". Null or unlisted types send nothing. `trackAddLocationTap` sends "address_toggle" with "tap_add_location". `trackViewAddressToggle` sends "view_address_toggle" and returns `Unit?`. All of these call feature-named methods on AnalyticsTracker3. The same rework is changing call sites elsewhere too: gifts, order history, account details, courier chat. Those are being pointed at the tracker's new method names.

I'll change only which tracker method each call uses and pass every argument unchanged. The toggle calls carry an event, a source and a type, so they go to `trackSourceTypeEvent`. The add-location tap carries an event and a type, so it goes to `trackSourcedEvent`. The single-name view goes to `trackRawEvent`. I still need to check that each new method keeps the argument order and parameter keys the old one used. I also need to check that `trackRawEvent` still returns something that fits the `Unit?` signature. Otherwise the events would quietly change shape. Tests should pin down that each address type emits the same event, source and type as before. They should also check that a null or unknown type emits nothing, and that the two standalone tracking functions emit their existing names.